ServiceProvider, the TServiceProvider Thrift struct in the keyboard library, cannot be used as a real Apache Thrift struct. It declares that it implements TBase, but it relies on local descriptor and scheme types. Its field enum is not a Thrift field-id enum, and it lacks the generic accessors that TBase requires. The sibling structs are moving onto the standard org.apache.thrift types. ServiceProvider should build against that library and satisfy the full TBase contract. Generic Thrift code must be able to look up fields by id, check and set them, clear them, and deep-copy the struct.

Right now ServiceProvider builds its struct descriptor from a StructDesc type and keys its scheme factory map on Class<? extends Scheme>. Nothing is imported from org.apache.thrift, even though the class claims to implement TBase and uses TField, FieldMetaData, TProtocol and the standard and tuple schemes. The ServiceProviderField constructor takes a thriftId but throws it away and keeps only fieldName. So the enum cannot report its field id. The class also lacks the methods TBase expects: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear.

I want this struct to match the direction the other structs in the package are taking, such as InitSessionResponse, EstablishedSessionRequest and OAuthProvider2. They import the real Thrift classes, use TStruct for STRUCT_DESC and key SCHEME_FACTORIES on IScheme. I could keep the local descriptor and scheme types and adapt around them. But then this one class would stay incompatible with the same library its neighbours use, and the TBase declaration would remain a claim the class cannot meet. So I switch STRUCT_DESC to a TStruct named "TServiceProvider" and change the map key to IScheme. I also add the explicit imports, including TFieldIdEnum, TTupleProtocol and TProtocolUtil, which the scheme code probably already refers to.

ServiceProviderField has to implement TFieldIdEnum. That means it has to keep the id, so I add a final thriftId field set in the constructor and expose it through getThriftFieldId. The enum probably already has a getFieldName accessor beside the stored fieldName, but I still need to check that it has the exact name and signature TFieldIdEnum requires. The ids stay 1 to 4, matching ADDRESS_FIELD_DESC through NAME_FIELD_DESC, so the wire format does not move.

For the TBase methods I follow the struct's existing split between the two kinds of field. Address and name are strings, and null means unset. Port and lifetime are ints whose set state lives in the isset bits, with bit 0 for port and bit 1 for lifetime. I route isSet through the existing isSetAddress, isSetPort, isSetLifetime and isSetName. getFieldValue returns the raw field, with the ints boxed. setFieldValue casts strings directly. For the ints it assigns only when the value is non-null, and it calls setPortIsSet or setLifetimeIsSet with whether the value was non-null, so passing null unsets the field. clear nulls both strings, zeroes both ints and drops both set flags. fieldForId scans the enum values and returns null for an unknown id rather than throwing, so readers can skip fields they do not know. isSet and getFieldValue throw IllegalStateException if the switch somehow falls through.

deepCopy goes through a new copy constructor that takes another ServiceProvider and copies address, port, lifetime and name. Strings are immutable and the ints are primitives, so a field-by-field copy is enough for the values. I still need to check whether the class already has a no-argument constructor, because declaring this one removes the implicit default that the scheme factories and callers rely on.

A test should round-trip each field through setFieldValue and getFieldValue. It should check that setting port or lifetime to null makes isSet return false, and that clear leaves all four fields unset. fieldForId should map 1 to 4 to the right constants and return null for any other id. A deepCopy should carry equal address, port, lifetime and name values. Finally, a struct written and read back through both the standard and tuple schemes should still compare equal.